The black-list prompt screen (FirstBlackUtils) talks to EventBus through unclear one-letter methods and imports ChatActivity from its old package. Its event calls should read as what they do, and the import should follow ChatActivity's new package, so the screen builds and its close-on-blacklist behaviour stays easy to follow.

Today onCreate subscribes the activity's closeActivity method to BlackListEvent through EventBus.getDefault().b(...), and onDestroy clears the sticky BlackListEvent with a(BlackListEvent.class). The names say nothing, yet the flow depends on the exact meaning. ChatActivity posts a BlackListEvent with postSticky, then finishes and opens the black-member screen. That means this activity is probably created after the event is already posted. The call in onCreate therefore has to be registerSticky, so the pending event is delivered on registration. A plain register would miss it. Cleanup in onDestroy becomes removeStickyEvent(BlackListEvent.class), so a stale event is not replayed to the next instance.

The ChatActivity import moves to the chat package. Other callers of the old package still need a look. Whether the subscriber itself should also be unregistered in onDestroy is worth checking separately.

A test should post a sticky BlackListEvent, start FirstBlackUtils, and confirm closeActivity runs. It should also check that destroying the activity clears the sticky event.